The detail screens each reach the shared intent helper and the base detail activity through a different name to attach the news to a launch intent and to set the page's parameters. This one uses bindNewsToIntent and setLaunchParams. It should use the common calls so that every detail screen behaves the same way, including recording the opened news in the reading history.

Right now this activity builds its launch intent with WebDetailIntentHelper.bindNewsToIntent. In onCreate it calls setLaunchParams(launchParams) after attaching webDetailHelper. The sibling screens use other names for the same two steps: putNewsExtras and bindParams in the image-text detail, putNewsBean in the topic and web-native screens. The base class now offers one entry point, setDetailParams. It stores the helper and records the news in HistoryStore when the news has a non-null id. The intent side converges on WebDetailIntentHelper.putExtra. I am only renaming these two calls here rather than adding an adapter, because keeping the old names alive would keep the inconsistency.

The order of the launch code stays as it is. The caller's extrasBundle is still added after the news, so any key it shares with the news extras wins. setDetailParams still runs before the analytics report and the search-box setup. I should check that getDetailParams is used anywhere this activity read the old field. A test should open this screen with a news that has an id and check that a history entry is written. It should also check that a launch intent built here can be parsed back into the same news.